The preferences helper has spelling mistakes and scattered magic strings. The Twitter request-token key constants are spelled "REQUET". A parameter is spelled "saveVlaue". The public save method for the Bluetooth set-up flag and ringtone type spells BTL as "BLT", while the related key uses "btl". The alarm and Bluetooth preference keys are typed out as string literals in several places, so the writer, the reader and the hub screen can drift apart silently. I want consistent spelling and one shared definition of each key. Values already saved on users' devices must still load unchanged.

Right now the helper builds each alarm key by concatenating a literal such as "key_alarm_effective" or "key_alarm_time_hour" with the alarm number. It does this once in the save path and again in the read path, including "key_alarm_repeat_dayofweek" for the comma-joined day flags. The Bluetooth reader also uses literals, such as "key_call_flag", "key_mail_mailer_carrier_mail" and "key_find_me", and the hub activity types its own copies, such as "key_bluetooth_preview" and "key_call_flag", when it calls saveBluetoothSetting. Nothing ties these copies together. A one-character slip on either side would just make a save land under one key and the read fall back to its default (true for the Bluetooth flags, 12 o'clock for the alarm hour) with no error.

I plan to move each key name into a public constant on the data class it belongs to. Alarm keys go on AlarmSettingData and Bluetooth keys go on BluetoothSettingData. The helper and the activities then reference the same symbol. I could put private constants inside the helper, as it already does for the Twitter keys, but that would not help the hub activity, which writes individual Bluetooth flags by key from outside. Keeping the names on the data classes puts them next to the fields they describe and lets every caller share them. The Twitter keys are only used inside the helper, so they stay private there and only get their spelling fixed to KEY_TWITTER_REQUEST_TOKEN and KEY_TWITTER_REQUEST_TOKEN_SECRET.

The main risk is the stored values. Every constant has to hold exactly the string it replaces, or existing installs lose their alarms and Bluetooth choices. The Twitter constants keep "key_twitter_r_token" and "key_twitter_r_token_secret". I need to check the alarm and Bluetooth constants character by character against the old literals. I should look hardest at the ones whose symbol name and value differ in shape: the carrier-mail key is named KEY_MAIL_MAILER_CARRIERMAIL but must still map to "key_mail_mailer_carrier_mail". The alarm-number suffix and the value types (boolean, int, or String for the find-me URI and the day flags) stay exactly as they are. A type mismatch would throw ClassCastException on read.

Renaming saveBLTSettingData to saveBTLSettingData breaks every caller, so I have to update all of them in the same pass. That includes the splash activity, which stores either a parsed ringtone type or null, and the Robolectric tests that seed this setting before opening the top menu, the hub, the wallpaper picker and the silent-reminder check. Other call sites probably exist, so I still need a project-wide search before I rename. Renaming saveVlaue to saveValue touches only the parameter, its one use in the method body and its Javadoc.

While I have the hub activity open, I will also fix a few small things there. The guidId field and the local variable become guideId. The local id in the media loop, which really holds a URI string, becomes strMediaUri. The ComponentUtil call changes to the correctly spelled setVisibilitySubMenu, which means that method has to be renamed in ComponentUtil too. The preview toggle loses its redundant ternary and becomes a plain negation.

For tests, I want round trips that pin the key strings. Saving an alarm under some number and reading it back should return every field, including the seven day flags. Raw SharedPreferences entries written under the literal old key names should still be read correctly by the Bluetooth reader and the alarm reader. The Twitter request token and secret should save, read back, and read as null after clearing. The existing tests that now call saveBTLSettingData should keep passing.